The goods and delivery presenters no longer compile against the shared library. The library's BaseView has moved to a new package, and the presenter callback now reports failures through a differently named method. The presenters need updating so that failures still reach the UI.

GoodsListPresenter imports BaseView from the old mvp.ui.view package. Inside the BaseTokenResultObserver's onFailure override, it forwards the tag and message through resultCallBack.onError. The shared library has moved BaseView into mvp.base.view, so that import probably fails to resolve. The failure reporting also has to go through onFailure on the callback, which matches the observer's own method name. I am not adding a shim or alias in the library. Every presenter should point at the new location and the new method name, so nothing is left bridging the two.

The same edit applies across the sibling presenters in the goods and delivery packages. That includes the ones that pass errorCode through, such as CheckDeliverPresenter and CheckDeliverNewPresenter, where the three-argument form has to keep the code. A test should check that a failed request calls onFailure with the original tag and message.